The user-screen tests cover phone login and social login, but e-mail login and the group login screen's registration and forgotten-password paths have no coverage. The social-login test also calls the activities' click handlers directly on a bare `Robolectric.buildActivity` instance, which is not how the app opens these screens or how a user triggers them. We want tests that open the screens the way the app's login entry does, drive them through their visible buttons and text, and check the outcome at the server and in the stored session. That way, regressions in these flows show up.

Today the test class has a helper that idles the main looper and reads the latest toast. The phone-login test and the social-login test use it. The social-login test builds each screen with `Robolectric.buildActivity(...).setup().get()` and then calls `qqClick(null)` directly. That skips two things: the intent the screen is really started with, and the `android:onClick` wiring in the layout. If the layout's onClick name drifts from the method, or the screen reads something from an intent that a bare build does not provide, the test still passes. E-mail login through `UserCommonLogin` has no test at all. Neither do `UserGroupLogin`'s "注册新账号" and "忘记密码" links, nor the reset chain through `UserPhoneRegisterOne` and `UserPhoneUpdatePass`.

I'll add two small helpers. The first, `open`, launches a screen through `Screens.launch` with an intent that only sets the class, since that is how MineFragment.startLogin starts it. The second, `click`, finds the view showing a given text in the decor view and calls `performClick`, so whatever method the layout's onClick names actually runs. I'll then switch the three social-login openings and QQ clicks over to these helpers, so that test exercises the real wiring as well. I prefer finding views by visible text to calling handler methods, because the handler route is exactly what hides a broken layout binding. Where a screen exposes fields such as `accountEdit` or `loginBtn`, I'll keep using them for input. That keeps the text lookups to the links and buttons that have no field.

The e-mail test first enters "zhangsan" as the account. It should stay on the screen with the toast "邮箱格式不正确" and no request sent. Next comes a well-formed address with a wrong password. I'll wait on `TestServer.await` until the toast reads "账号或密码错误", then assert the screen is not finishing and no user is stored. Finally the right password finishes the screen. The stored user should have loginname "zhangsan" and type "0", and exactly one "login" event should reach RxBus. Counting events matters, because a double post on success would otherwise go unnoticed. I assume the test server already knows this e-mail account; that still needs a look in its fixtures.

The group flow needs a phone account that this test owns, so the reset does not disturb other tests. I'll write `registerPhoneUser`. It calls `ApiClient.requestInterface` for "sendcode" and then "userregister" on "jmportalnzjk", passing loginname, type "1" and an md5 of the password from `EncryptUtils`. It waits for each answer and asserts that the answer contains `"success":true`. This needs `HashMap`, `Map`, `ApiClient`, `RequestCallBack` and `EncryptUtils` imports, plus `Activity` and `Screens`.

For edge cases, the register link should open `UserPhoneRegisterOne` with no "phoneStr" extra. "忘记密码" with an empty account should show "请输入正确的手机号码" and start nothing, so `Screens.next` returns null. With a valid number, step one should open with the phone field disabled. Sending the code should finish step one and lead to `UserPhoneUpdatePass`. I'll set the code and a matching password and confirmation, then submit. Submitting should close both the reset screen and the group screen, sign in as that mobile, and post exactly one login event.

Last, after `SessionUtils.clear()`, a fresh group screen should sign in with the new password. That proves the reset actually reached the server and was not just a local session write.